The layer renderer's setup and draw code copies its fields into a long run of local aliases (operaWidth, operaHeight, positionData, coordBuffer, drawCount, first and others) before using them. Several names point at the same value, and names like "opera" mean nothing to a reader. This makes the GL calls hard to check against the fields they really use, such as which stride or buffer goes to which attribute. I want the code to read straight from the renderer's own state, with the same rendering behavior: same texture size, viewport, attribute setup, filter size and draw range.

Right now, when the renderer sets up its buffers, it stores targetWidth and targetHeight and then copies this.width and this.height into operaWidth and operaHeight. Those copies are used only to size the colour texture through GlUtil.allocTexture and to attach it with GlHelper.attachBuffers. The draw method is worse. After the viewport check it builds about a dozen locals, and some alias each other. positionData becomes positionBuffer, stride becomes positionStride, coordData becomes coordBuffer, count becomes drawCount, and texId becomes textureId. first is a constant 0. None of these are changed before use, so they only add a layer of indirection between each GL call and the field it reads.

I'm replacing every alias with a direct read. bindTexture takes texId. The position attribute pointer takes this.coordsPerVertex, this.vertexStride and this.vertexBuffer. The texture-coordinate pointer takes this.coordsPerVertex, this.texCoordStride and this.texCoordBuffer. The filter gets this.width and this.height, and LayerShader.runLayer gets 0 and this.vertexCount. The values passed are identical to what the aliases held, so rendering should not change. I prefer this to keeping the locals under better names. They were never snapshots taken for a reason: nothing in the labelled render block reassigns the fields mid-draw. A second name for each field is noise, and it hides which field each call really uses.

The one place that needs care is the setup path. There I'm writing bare width and height instead of this.width and this.height. The draw method already passes bare width and height to GlHelper.setViewport, so those names probably resolve to the fields. Still, the setup method takes targetWidth and targetHeight as arguments, and I need to confirm it has no parameter or local named width or height that would shadow the fields. If it does, the texture would be allocated at a different size than before. In that case I would qualify the names with this. The comment above the filter call says the filter gets the renderer's own size, not the target size. Using this.width and this.height there keeps that true.

Nothing outside this class should need to change. The method signatures stay the same, and only private locals go away. I do need to check that FloatBuffer is still referenced after the locals are gone. If not, its import becomes unused and should be dropped. The Buffer import is still needed for the cast in allocTexture. Apart from the shadowing check, no other edge cases are involved, because the order of the calls stays the same.

A test should pin down behavior, not structure. Set up a renderer whose width and height differ from its target size, then check three things. The texture and renderbuffer should be allocated at the renderer's own size, not the target size. The filter's onOutputSizeChanged should get that same own size on each draw. runLayer should be called with 0 and the vertex count. Check as well that the attribute pointers get the vertex and texture-coordinate buffers with their strides, so a mix-up between the two strides would show.